The response model classes map JSON keys with a JsonKey annotation imported from an unclear "unnamed" package, not from the JSON library that parses these responses. The fields should carry mappings that library honours, so responses such as CustomerPIISource's ElementsGroupName and SourceCode keep filling in correctly.

Right now CustomerPIISource marks mElementsGroupName and mSourceCode with @JsonKey from the unnamed package. The Hungarian-style field names differ from the response keys, so the whole mapping depends on that annotation being read. I'm switching to Gson's @SerializedName with the same key strings, because it is the standard annotation for this. The other response classes in search_manifest, customer_jacket and customer_search use the same pattern and get the same treatment, so no JsonKey import is left. That includes nested inner classes such as TransmissionGroup and CustomerProspect. Matching the exact capitalization matters, as one of those classes notes.

serialVersionUID stays the same. The change touches only annotations, not field names or types, so Java serialization compatibility holds. I still need to check that the build pulls in Gson, and that the parsing code really uses Gson and has no special handling for JsonKey. A test should deserialize a sample payload containing ElementsGroupName and SourceCode and assert that the getters return those values.